In the archive list loading, each video snapshot is copied into a fresh Archives object through four single-use local variables (caption, date, url, thumbnail) that add noise without adding meaning. The copy should read directly from the deserialized object, keeping behaviour identical, so the loop is easier to read and maintain.

Inside the loop in ArchiveActivity, each child is deserialized with getValue(Archives.class). Its caption, date, url and thumbnail fields are pulled into locals, then pushed one by one into the setters of a new Archives that goes into mlist. The locals are used once each and carry no extra meaning, so I'll pass video.caption, video.date, video.url and video.thumbnail straight to the setters. Keeping the copy into a new object, rather than adding video itself to mlist, keeps the change purely cosmetic.

Behaviour stays the same. The existing comment notes a NullPointerException when a child can't be mapped, because video is dereferenced unchecked. That still happens; only the point of failure moves from the local assignments to the setter arguments. Adding a null check is a separate fix. GamesActivity has the same pattern with name, image and play_store, so I'll tidy it the same way. A test should check that mlist holds copies with identical field values in the same order.